The app code and the tests call the easyrecyclerview adapter and list through one-letter method names like h, a, d and l. Calls like that say nothing about what they do, and they tie the code to names that are hard to maintain. Every call site should use the library's readable public API (getItem, getAllData, setOnItemClickListener and so on) without changing behaviour. The wallet/balance tests in particular should read rows through getItem.

In the wallet test, rows(balances) returns the list's RecyclerArrayAdapter, and the assertions take rows through h(index), then cast them to Depositflow to check flow_typetxt, created_at and calculate_amount. The same call is spread across the car, order, maintain and hall tests and the harnesses, and MyBalancesActivity and RegionSelectActivity use a(...), d(), l() and the like on both the adapter and the list. The renaming has to cover every caller together so the project still compiles. In the activities, the overloaded a(...) calls each map to a different method (setMore, setNoMore, setError, setOnItemClickListener, addAll, addItemDecoration), and the listener overrides need the matching callback names, such as onItemClick and onNoMoreShow.

In this test file, the only edit is h becoming getItem at three spots. The casts, indices and expected values stay exactly as they are, including "充值" at index 0, created_at from index 1, and "-1000" after the resume. Aliasing h in the harness would leave the opaque name in place, so I am not doing that. The existing assertions already pin behaviour, so I add no new tests. If they pass unchanged, the renaming left behaviour intact.